The map helper in this codebase has names that don't say what it returns. The callers ask for the "top-left" and "bottom-right" of a map view, and they do their distance and last-location lookups through a class named after the view. The helper should be renamed with clearer names, and every caller, including the story pager adapter, should be updated so that things still compile and distances display as before.

StoryVerticalPagerAdapter shows the distance to a story in two steps. It takes the live location when there is one. Otherwise it falls back to MapViewUtils.loadLastLocation(), and if that also gives nothing it shows the radio_distance_unknown string. It then passes the target and my location to MapViewUtils.distanceMeters. The helper is being replaced by MapUtils. Its methods become getLastCoordinate and distanceBetween, and the corner accessors become far-left and near-right. The corner names matter mostly for MapFragment and PostViewDelegate. Here I only need to swap the import and the two calls, because the adapter never touches corners.

I'm renaming rather than adding aliases. Keeping both names alive would leave the misleading ones around. The null fallback chain, the order of the arguments (target first, then my location) and the formatting should all stay exactly as they are. RadioListAdapter, PostCoverFlowActivity, MapFragment and PostViewDelegate need the same update, and probably other callers too, so I should search for any remaining MapViewUtils references. A test should pin down that distanceBetween still returns metres for the same pair of points, and that a null last coordinate still gives the unknown string.